Several paths in the meeting engine skip the shared handling that the rest of the engine uses. The half-hourly ICE refresh, the post-quantum key lookup for an address, signalling messages that arrive in "sig" frames, and a screen share that the system stops all take their own route. As a result they can behave differently from the main paths. Each of these should go through the same handling as its usual counterpart, with no other change in behaviour.

Today the refresh loop waits 30 minutes and then calls fetchIce directly on the IO dispatcher. The key cache calls reg.keyOf(a) itself. The "sig" branch hands the decoded session and message to processSignal, passing only the peer and a fresh timestamp. The screen-capture stop lambda calls stopScreenShare. Each of these is the lower-level or outer operation, not the entry point the rest of the file uses for that job. The refresh probably misses whatever parsing or defaults the normal ICE read applies. The signal path drops the connection object c, so any per-connection checks are lost. The stop lambda may re-enter the full stop sequence from inside the track's own teardown.

I plan to point each call site at the existing shared helper and keep the code around it as it is. The ICE refresh keeps runCatching and only assigns ice on success, so a failed fetch still leaves the previous list. The key lookup keeps its 1184-byte filter and still caches misses. The signal branch passes c instead of peer and the timestamp. I would rather route through the helpers than copy their logic into each branch, because copies drift apart. The comment above startScreen says the stop goes through stopScreenShare so that peers are told. I need to check that the track-level stop still notifies peers, and then reword that comment to match.

Tests should cover four things. A failed refresh keeps the old ICE list. A key that is not 1184 bytes is still cached as a miss. A "sig" frame reaches handling with its connection. A stop started by the system ends the share exactly once and tells peers.